The main screen's navigation code calls the support library through short, unclear method names such as d(true), a(this), b(), c(f) and e(Gravity.START). It is impossible to tell from the code what it does, and it does not line up with the library's documented API. That makes the drawer, toolbar and page-switching logic risky to maintain. Several other activities have the same problem in their fragment setup. I want these calls to use the library's real method names, with no change in behaviour: same drawer handling, same page showing and hiding, same back-button flow.

Right now MainActivity drives the toolbar, the drawer and the page fragments through calls like getSupportActionBar().d(true), drawerLayout.a(this), drawerToggle.b(), fm.a(), transaction.c(f) and ContextCompat.a(this, ...). Nothing in those names says what they do. The only way to work out each one is from context. For example, the setPage comment has to explain that the transaction is committed "only while the manager reports false from e()". I want each call to say what it does, using the method names the support library actually publishes.

The mapping mostly follows from where each call sits. In setupToolbar, d(true) on the action bar is setDisplayHomeAsUpEnabled. BaseAuthActivity already calls that by name in its own setupToolbar. On the drawer, a(this) registers the activity as listener, so it becomes addDrawerListener. a(Gravity.START) in closeDrawer becomes closeDrawer, and e(Gravity.START) in onBackPressed becomes isDrawerOpen. Both b() calls on the toggle, one posted after layout and one in onPostCreate, are syncState. On ContextCompat, the colour lookup is getColor and the toolbar logo lookup is getDrawable.

The fragment calls need the most care, because the unclear names are overloaded by argument list. On FragmentTransaction, a(id, f, tag) is add, but a(f) inside showFragment is hide. b() is commit, but b(loginFragment) in setupLoginFragment is remove. c(f) is show. On FragmentManager, a() is beginTransaction. In setPage, fm.e() is isStateSaved, transaction.e() is disallowAddToBackStack, and the trailing fm.b() is executePendingTransactions. I'll go through each call site by its arguments rather than by name alone, so that hide is not turned into add or remove into commit. I'll also update the setPage comment so it names isStateSaved.

I considered adding small helper methods around these calls to hide the noise. That would only add a layer the reader has to look through. The library's own names are already clear, and the other activities use the plain calls too. DialogUtil uses beginTransaction, remove, add and commitAllowingStateLoss directly. Behaviour has to stay exactly the same. The page transaction in setPage keeps its isStateSaved guard and its try/catch that logs through log.b. I won't switch it to commitAllowingStateLoss just because DialogUtil does that. The drawer still closes with Gravity.START. The log.a and log.b calls belong to the app's own logger, so I'll leave them alone.

The same pattern of fm.a(), transaction.a(...), transaction.b() also appears in SearchActivity, RegisterActivity, ReviewCartActivity, ProductListActivity and VoucherDetailsActivity. ImagesActivity already calls beginTransaction by name, but it still uses a, e and b on the transaction. Those get the same treatment: add, disallowAddToBackStack, commit. There are probably more such call sites elsewhere, so after this file is done I still need to check the rest of the project.

For verification, the build has to compile against the support library with these names. Beyond that, the behaviour worth pinning down is the part where a wrong mapping would be silent. Switching pages must show the chosen fragment and hide the others. The login fragment must be removed and re-added when its exit mode changes. Back must close an open drawer first. No page commit should happen once the manager's state is saved. An instrumented test that switches pages, opens and closes the drawer, and presses back would cover most of that. The profile-page toolbar colour is worth checking by eye.